The item-click handler for the home-screen menu tiles in MainActivity takes its adapter index as a parameter named "i". That makes the tile-dispatch logic harder to read. The parameter should have a descriptive name, and the click behaviour should not change.

The anonymous OnItemClickListener on the recycler view overrides onSimpleItemClick with a parameter called i. That parameter is only used to fetch the tapped MainModel from the BaseQuickAdapter. The handler then compares that model's type against MENU_KEYS to decide what to open, for example logging the "收货" event for the first key. The name i says nothing about the value. In a handler that already carries a comment about tile keys and shared review tiles, it makes the code read worse than it needs to. I am renaming it to position, which matches what the adapter passes in.

The rename is purely local. Parameter names do not take part in overriding, so the override still matches the library signature. The only use of i in the shown body is the getItem call, so that call switches to position and nothing else needs to change. I should still check the rest of the method body for any other reference to i. No behaviour changes, so there is nothing new for a test to pin down beyond tile clicks opening the same screens as before.